Each screen in the app hard-codes the full server address for its request, for example the service clause, about us, contact us and user contract pages. Moving to another server means editing every screen, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

Right now ClauseActivity calls BaseOkHttpClient.getInstance().get with a literal string: the base address, port 81 and the path Common/GetServiceClause. AboutUsActivity, ContactUsActivity, XieYiActivity, MainActivity, SubActionFragment, MyStarInfoActivity and MainActionFragment each repeat the same base in their own literals. So the host is copied everywhere, and a server change turns into a search-and-replace across the code base. I am putting the endpoints as named constants in a UrlConstant class under the constant package, and each call site refers to a constant such as UrlConstant.GETSERVICECLAUSE. A shared base-URL prefix inside BaseOkHttpClient is another option, but that would change how every caller builds its URL. Named constants keep the get signature as it is.

The parameters and callbacks stay untouched. ClauseActivity still passes null parameters and handles only onGetRightMsgResult. Each constant has to resolve to the exact same string as the literal it replaces, including the Account and Home path prefixes and the port. That is what a check should confirm. I still need to search the code base for any remaining hard-coded addresses.